The lux meter picks the wrong calibration matrix. The check on the fourth-to-second channel ratio against 0.1 only switches to matrixA once the fourth channel reaches the second, so readings around a ratio of 0.104 come out wrong. The choice should follow the true fractional ratio, so that lux and CCT are correct.

In MainActivity, the choice between matrixB and matrixA compares AS_Index/AS_Error with 0.1. Both operands are ints, so the division truncates to a whole number before the compare. The test is therefore really "AS_Index less than AS_Error", and it picks matrixB for almost every real reading. Take 79 over 762: the true ratio is about 0.104, which should select matrixA, but the int division gives 0 and selects matrixB. I will cast the numerator to double so the ratio stays fractional. Rewriting the test as AS_Index*10 < AS_Error would also work, but the cast keeps the 0.1 threshold readable. AS_Error is positive in this branch, so division by zero is not a risk.

The comment currently describes the truncation, and I need to update it to the floating-point behaviour. A scan test should cover both sides of the threshold. At 79/762 the result is matrixA, with about 490.3 lx and a CCT near 4854 K. At 71/762 it switches to matrixB. Other tests that check the displayed lux value probably rely on the matrixA result too.